The project's shared helpers are scattered and inconsistently named. Dialogs, file and folder preparation, string splitting and locale parsing live under one helper name, warning popups under another, and the same "create a folder and set it up" job goes by two names depending on the caller. The grid-layout panel also has two differently named methods for adding a component, chosen only by whether insets are given. Callers such as the recipe exporter should use one coherent helper class and one add-component name, with identical behaviour in exports, printing prompts and dialog layout.

Today the recipe exporter reaches into `AppFiles` for everything that is not recipe formatting. It uses `askYesNo` to ask whether to include the recipe index, and `confirm` both for the offline-printer prompt and for the "folder exists already" question. It uses `showError` when the image folder cannot be made, `prepareFolder` after `mkdir` of the HTML image folder, and `prepareFile` before each writer is opened for SCX, MealMaster, HTML and both plain-text variants, in the recipe and menu exports alike. The layout code in the quantity dialog mixes `addComponent` and `addComponentWithInsets` on the same panel, so a reader has to notice which name is in use to know whether four or two spacing integers follow the grid coordinates.

The underlying problem is naming, not behaviour. `AppFiles` holds dialog, file, string and locale helpers together. `RecipeIndex` calls `initFolder` for what the exporter calls `prepareFolder`. `ShoppingListPanel` shows warnings through a separate `MessageBox`. I want every one of these to go through one utility class, with the folder helper under the single name `initDirectory`. In the layout panel I want the inset-taking method to become an overload of `addComponent`. The two signatures differ in arity: one takes a component, six ints, two doubles and a fill int, and the other takes a component, eight ints, two doubles and a fill int. So overload resolution is unambiguous and no call can silently land on the wrong variant.

I considered keeping the old names as thin delegating wrappers. Callers would then not need touching, but the two vocabularies would stay side by side, and that duplication is exactly what needs to go. A clean rename across callers lets the compiler find every stale reference, which is the whole point. The same goes for the layout helper: one name for adding a component reads better than a suffix that only flags an argument count.

The edge I care most about is that the merged `initDirectory` does what both `prepareFolder` and `initFolder` did before. If the two old helpers differed in some detail, such as marking the folder or setting permissions, picking one body would quietly change either the HTML image export or recipe folder creation. I still need to compare their bodies before merging. Likewise the inset overload must keep exactly the same argument order for the four inset values, or the spacing between the "persons" label, its field, the portion-size label and the unit label would shift. `confirm`, `askYesNo` and `showError` must keep their return semantics. In particular, the index question's yes still yields -1 and no yields 1, and declining the offline-printer prompt still stops printing.

Beyond this file, every other caller needs the same treatment. The registration dialog's `layout.add` calls become `addComponent`, and the category splitting and locale reading in `RecipeIndex` move over, with `toLocale` becoming `parseLocale`. The toolbar button and icon helpers in `ShoppingListPanel` change as well, and `createIconButton` with a size becomes `loadIcon` with a size. Probably other files reference `AppFiles` too, so a full build is the check that nothing is left pointing at the old names.

For tests, I would pin down that `prepareFile` followed by writing still produces the same SCX, MealMaster, HTML and plain-text output for a fixed recipe set. The image folder should be created and initialised when missing, and the error path should fire when `mkdir` fails. A layout check on the quantity panel should confirm that the inset overload produces the same `GridBagConstraints` insets as before.